The ride-track list screen no longer builds cleanly alongside related changes. The ride's calorie value is probably no longer plain text, so the share card's "Kcal" label must still read correctly. The map settings call for disabling gestures must suit the map library in use. Code outside the fragment also needs to read and reset the paging position and filter mode.

In the share view, the fragment builds the calorie label as rideTrack.calories + " Kcal". That only works while calories is a String. If the ride-track model now holds a number, probably an Int or Double, the plus operator either fails to compile or means something else. A string template formats any type and still gives "N Kcal", so I use that and avoid adding toString calls. The distance line next to it still uses rideDistance + "Km", which implies rideDistance is still a String, so I leave it alone. For the map preview I switch from assigning the isAllGesturesEnabled property to calling setAllGesturesEnabled(false). The synthetic Kotlin property depends on the getter and setter pairing up in the UiSettings class, and the explicit setter avoids that. The other uiSettings assignments nearby stay as they are.

index and isFilter hold the paging state: the 1-based next page, and the 0/1 switch between getDynamicBearer(4) and getDynamicBearer(3). Right now they are private, and another class, probably a separate scroll listener or helper, has to read and reset them. The lighter step is to drop private rather than add accessors, which matches how isLoading is already exposed. The edge case I care about is that a new query still resets index to 1. I still need to check that the outside callers respect that. A test should pin the calorie label text and check that paging picks the right endpoint for each isFilter value.